The lab checker misjudges student work in three places. The fixUnderwater check passes a method that leaves red unchanged. The mirror check compares the wrong span of pixels, so correct mirroring can fail or the loop can run past its range. The copy-area check assumes a fixed bottom row regardless of the copy offset. The checker should accept correct solutions and reject incorrect ones.

In the fixUnderwater check I set one pixel's red to lowRed, which is max(1, red/5), run the student's method, and read the same Pixel back. The test today fails only when red ends below lowRed, so a method that never touches red still passes. The message says the method should increase red, so the condition has to fail when red is at or below lowRed, and the comment needs to say the same. The mirror check walks k from 0 and compares column s + k with e - k on row 50. Its bound is (e + s) / 2. That is a position, not a half-width. Whenever s is above zero, k passes the midpoint, so the loop makes comparisons beyond the mirror pairs it needs, and e - k can drop below s. The bound should be (e - s) / 2.

In the copy-area check, blRow starts at a fixed 359 and is the fallback when no mismatch shows up in column tlCol. The scan reads pxls[i + rowOffset], so the last row whose shifted copy fits depends on rowOffset. A constant only fits one offset. With 399 as the last row, which is probably the picture height minus one, the default becomes 399 - rowOffset, and I'll update the comment. Tests should pin down three cases: an unchanged red fails, a mirror with nonzero s passes, and a copy with a different rowOffset passes.